When a conversation sync response fails to parse as JSON, the conversation that was hidden while the sync ran stays hidden from the list indefinitely. On a parse failure the conversation should reappear in the list, so users don't silently lose sight of it.

In ConversationSyncCallback the range start is removed from ConversationListActivity.hiddenConversationIds only after mergeArchive(payload) succeeds. A JSONException is caught and ignored with an empty catch. The comment even says a parse failure "keeps it hidden", which leaves the entry stuck in the hidden set with nothing to bring it back. That is the bug: the hide is meant to last only while the sync is in flight, not to be permanent.

My plan is to unhide the conversation in the catch block by calling ConversationListActivity.unhide with the activity and the callback's target cast to FixedRange. Unhiding probably needs to refresh the list as well as update the set, which is why I'd use a shared helper and not just remove the id here. That helper still needs writing or checking in the other file. The cast assumes target is always a FixedRange for this callback, which I should confirm. I'll also update the comment. A test should feed malformed JSON and assert the id leaves the hidden set and the conversation shows again.